When reading an encrypted container from a OneNote store, the skip of the leading bytes of the decrypted stream is unreliable. A single read may return fewer bytes than the buffer holds, which misaligns the property values parsed afterwards. Cleanup in the finally block can also close the underlying file stream when it should not. Decrypted containers need to parse correctly every time, and the file stream must stay open.

Right now, after wrapping fis in a LimitedInputStream and handing it to ctx.handler.decryptStream, the code calls stream.read(scratchBuffer) to discard a header and ignores the return value. InputStream.read may return fewer bytes than requested, and a decrypting stream probably does this at cipher-block boundaries. When that happens, readPropertyValues starts partway into the skipped region. I'll use ByteUtils.readBytes(stream, scratchBuffer.length) instead, which is already used just above to read the length field. I'm assuming it loops until it has the full count or fails at end of stream, which needs a quick check. I throw away the returned array because only the skip matters.

The finally block closes stream whenever doDecrypt is true. If an exception fires before decryptStream assigns a new stream, stream is still fis, and closing it would close the file stream the caller owns. I'll add a stream != fis guard to that close. A test should decrypt a container through a stream that returns short reads and check the parsed properties. It should also force a failure before decryption and check that fis is still open.